Fragments that implement ListItem.ContentActionListener name the tap and menu callbacks inconsistently, and some have them swapped: a plain tap opens the context menu while the "menu" or long-click callback plays the item. Every fragment should treat a normal tap as open/play and the overflow/menu action as showing the tile context menu.

Across fragments the listener callbacks go by different names: onItemDetails and onItemSelected here, onItemClick/onItemLongClick in DownloadedFragment, CollectionFragment and LibraryFragment, onItemMenu/onItemPlay in ArtistFragment. In SpotlightFragment and CategoryFragment the mapping is reversed, so onItemClick opens TileContextMenu and onItemMenuClick calls TileClickHandler. I'm settling the interface on two methods, onItemClick for the primary tap and onItemMenuClick for the menu, and renaming each override to match. In this playlist fragment, onItemDetails becomes onItemMenuClick and onItemSelected becomes onItemClick. The content-tile branch still calls onExpand(false, position) and everything else still goes to the shared handler.

TileContextMenu now also takes an Activity, so every construction here, in onItemMenuClick and onEditClick, passes requireActivity() alongside the fragment. The other fragments need the same renames and constructor change, and any adapter that calls these callbacks probably needs a look. A test should check that tapping a content tile in the playlist starts playback at that index and that the menu action opens the context menu.